The route planner is supposed to handle every edge, including a route with no bends. Today a straight edge can drop out of its scope, because its slot never gets built or reports no points. A straight route should stay a single segment with its two end points.

Right now RoutePlanner and EdgeComparator look slots up through PathCache.get. That method only returns a Slot that is already registered or built, so an edge nobody registered comes back null, and the loop's `slot != null` check skips it. Even when a slot exists, Slot.points() lists only segment ends before the last segment, so a one-segment route yields an empty list and pointCount() is zero. The planner then has nothing to line up with bundleAt(i) for it. I'd rather not special-case straight edges in the planner. Instead I'll make both callers use getOrCreate and drop get, so no caller can silently skip an edge.

Slot.points() should return the start of every segment: the source first, then the bends. That way point i starts the segment of bundle i, and pointCount() equals segments.length. The comment about skipping the first point so index 1 matches bundleAt(1) still needs checking against the new meaning. In the test I'll add an unobstructed edge straight below the source, next to the bent one, and assert that its route has exactly 2 points.